The image clip renderer is written against unclear short library names: it declares and throws `f_2` and builds its format with `MediaFormat.a(...)`. The sibling renderers in the package are moving to the ExoPlayer library's descriptive API at the same time. Once they have, this file stops compiling, and it already reads poorly. Please bring the renderer in line with the readable names so it builds with the rest of the renderer package. Its behaviour should stay the same: preparation, seeking, surface handling and title drawing all work as before.

Today the renderer extends ClipTrackRenderer. Every overridden lifecycle method declares `throws f_2`, and doPrepare builds an image MediaFormat through `MediaFormat.a(null, "images/jpeg", -1, getDurationUs(), new ArrayList<byte[]>(), null)`. Nothing in those names says what they are. The sibling files in the package are being moved to the descriptive ExoPlayer types. ClipSampleRenderer now imports ExoPlaybackException, ExtractorSampleSource, MediaCodecUtil and SampleSource. ImageTrackRenderer now calls `MediaFormat.createImageFormat`. Once ClipTrackRenderer and the library surface use those names, this file's overrides no longer match their parents and the file fails to build. So the need is mechanical consistency, not a behaviour fix.

The exception type is the simplest part. I replace the `f_2` import with `com.google.android.exoplayer.ExoPlaybackException` and update every `throws` clause to match. That covers doPrepare, doSomeWork, onDisabled, onReleased, seekTo, handleMessage and the private setSurface. For the format factory I use `MediaFormat.createImageFormat` with exactly the same arguments: null id, "images/jpeg", -1, the current duration, an empty list, null. The comment that the format is rebuilt on each prepare with the current total duration stays true. ImageTrackRenderer makes the same call, so the two image paths stay symmetric.

Two overrides change name, not just their throws clause, because the base class's abstract methods now carry different names. The old empty onStart becomes an empty maybeThrowError, which matches what ImageTrackRenderer does. The old hasValidSurface override becomes isEnded. Its body still returns `surface != null && surface.isValid()`. I keep the body as it is to stay mechanical. Still, a surface-validity check answering "has this renderer ended" is semantically questionable. It needs a look against how the player uses isEnded, and probably a follow-up rather than silent acceptance. I could add separate methods instead of renaming, but the @Override annotations would then fail. The base class dictates these names, so renaming is the only route that compiles.

The title drawing call reads `currClip.getTextParam().position`. The text parameter type now exposes that value as `alignment`, so I switch the field access. TextOverlay.drawTitle keeps the same argument order and receives the same surfaceWidth and surfaceHeight. The renderTextBitmap fallback to canvas dimensions when the surface size is not positive stays as it is.

Elsewhere, ClipTrackRenderer must declare isEnded and maybeThrowError and use ExoPlaybackException. The TextParam class must expose `alignment`. Any remaining users of `f_2`, `MediaFormat.a` or the old short names across the package need the same sweep, or the build breaks somewhere else. The AudioTrackRenderer move to MediaClock and MediaCodecSelector is part of that same sweep. The messageType 1 check in handleMessage and the seekTo reset of hasRenderedFrame do not change.

For tests, a build of the renderer package is the first gate. Beyond that, I want a test that prepares the renderer and asserts the resulting format has mime "images/jpeg" and a duration equal to getDurationUs(). Another test should send message type 1 with a surface holder and check that the surface is adopted. A third should check that seekTo clears hasRenderedFrame so a paused frame redraws at the new position. The isEnded return value with a null versus valid surface should also be pinned down explicitly, so any later semantic correction there shows up as a deliberate change.